The financial management screen's spends tab shows nothing tied to the current association or time range, because the spends page is built without them. The income page works. Tapping the "支出明细" tab also does not switch the pager: only swiping works. Spends should load for the same association and period as incomes, and selecting a tab should move to its page.

In initView, InComesFragment gets associationId, startTime and endTime, but SpendsFragment is built with its no-argument constructor. So it has no association or range to query with. Pages and tabs are added in the same order, incomes at 0 and spends at 1. Only a TabLayoutOnPageChangeListener is wired, so swiping the pager updates the tab, but tapping a tab never moves the pager. The fix is to build SpendsFragment with the same extras as incomes. I will use its four-argument form and pass null as the first argument, since this screen has nothing to give there. I also add a ViewPagerOnTabSelectedListener so tab selection drives the pager. This relies on the same index pairing, so the comments on onCreate and the ordering need rewording to cover both fragments and both listeners. A missing extra still arrives as null. The SpendsFragment constructor needs checking for how it treats a null first argument and null fields.

The activity test should check that both pages render: incomes show "￥1000", and spends show "￥350.5" and "￥120" from the backend fixture. It should also select tab 1 and assert the ViewPager's current item becomes 1.